The message row still draws its padding and text styles from the old theme dimension and typography names, while the rest of the app's Compose screens move to the shared design tokens. It should use the same spacing and body text style as the other screens, so the screens look consistent and the old names can be retired.

MessageRow pads its column with MainTheme.dimension.defaultPadding. It picks errorMessageStyle for error rows and messageStyle for the rest. Its colours already come from the getter functions (getError, getBackgroundHbx, getBackground, getPrimary), so colour needs no work here. The screens changing alongside it swap the old dimension.* and typography.body references for dimensions.Spacing16, Spacing8 and typography.BodyMedium. To keep this file in step, I move the padding to MainTheme.dimensions.Spacing16 and both text styles to MainTheme.typography.BodyMedium. The old tokens probably go away, so leaving them would likely break the build.

Once both branches of the rowTextStyle conditional give the same style, error and normal rows differ only by colour. rowTextColor still uses the background colour on the error fill, so error rows stay readable. I keep the conditional for now so it is clear where the two styles could split again. I still need to check whether the old padding value matches Spacing16, because any layout shift should be deliberate. A screenshot test should pin down the error and non-error row backgrounds, text colours and padding.